The static tables in WallRegistryA (the string list, the class-to-code map and the class-to-class-list map) are built through helper calls with unclear names such as s_2.a, g0_2.i, p_2.n and p_2.e. Nobody can tell at a glance what these do or whether they keep entry order. The same pattern appears in several sibling registry classes. These tables should be built with the standard Kotlin collection builders the project already relies on, so the code reads plainly and is easy to check. Their contents, keys, values and order must stay exactly as they are.

WallRegistryA builds three static fields through small helpers whose names reveal nothing. _strRefs comes from p_2.n over a run of string literals. _typeMap comes from g0_2.i over six pairs made by s_2.a, with keys taken from _typeRefs indexes 0 to 5 and each paired with a four-character code. _deepMap comes from g0_2.i over four pairs, each mapping a tide class to a one-element list made by p_2.e. Reading the call sites, s_2.a probably builds a pair, g0_2.i a map from pairs, p_2.n a list from several elements, and p_2.e a single-element list. Nothing in the names confirms this, so anyone changing the tables has to trust behaviour they cannot see.

The need is readability, not new behaviour. These helpers behave like the Kotlin standard library's pair, map and list builders, which the project can reach through their Java-facing classes. So I want each call mapped to its obvious equivalent: TuplesKt.to for the pair, MapsKt.mapOf for the map, and CollectionsKt.listOf for both list shapes. The single-element listOf overload covers what p_2.e did at these sites. I keep the explicit type witnesses, such as TuplesKt.<Class<?>, String>to and the List<Class<?>> variant, because Java inference of Class<?> across nested generic calls is fragile, and the field types must still line up. I could write local Java code with HashMap and Arrays.asList instead, but that would be a different style from the sibling registries, and HashMap would not keep insertion order. Using the same library calls everywhere keeps the classes uniform.

Order and duplicates need care. MapsKt.mapOf with several pairs keeps insertion order, and if a key repeats, the later pair wins. The javadoc on _typeMap already warns that reordering _typeRefs changes which class gets which code, and that warning still holds after the switch. I should check whether any of _typeRefs[0..5] can be equal, since the map would then quietly shrink. The lists from listOf are read-only in practice. If any code in the class mutates _strRefs or the _deepMap values, it needs a look, although the fields are private static final and probably only read.

The imports change from hr.s_2, ir.g0_2 and ir.p_2 to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. The sibling registries, including TypeCatalog, CellRegistryA, TypeRegistry and Registrylmg_F, get the same treatment so the pattern stays consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, and whether anything else depends on the old helpers.

A test should pin down the observable contents. _typeMap should map each of _typeRefs[0..5] to its code ("ygw1", "dl39", "6qy4", "4gsd", "92my", "onfh") and iterate in that order. _deepMap should hold exactly the four tide classes, each with its single expected cache class. _strRefs should start with "Adapterlmg_D", "Resolverlmg_E", "Registrylmg_F" in that order, with the rest of its entries unchanged. If the class exposes any derived value computed from these tables, asserting that value before and after the switch is the simplest guard.